The shared helper that turns a failed request's status and message into a user-facing tip is being renamed in the core module. The single-pin order action screen still points at the old helper, so it must follow the rename. Failure tips must read the same as before.

Today the single-pin screen's observer finishes NewOrdersDetailsActivity and then itself on success. Otherwise it calls tipShort with HttpErrorUtils.getErrorMsg(result.getStatus(), result.getMsg()). Once the core utility becomes ErrorMessages, that import and call no longer resolve, so this file has to move over. I swap the import and call ErrorMessages.getMessage with the same two arguments, and leave the success branch alone. I'm not adding a local wrapper or a deprecated alias, because every screen already calls the helper directly and a thin shim would only hide the rename.

The same edit is already made in the other order screens: dispatch, cancel, review, material review, pay code, complete and both order lists. Some of those call sites use other method names, such as format, formatError and getErrorMessage. Each one needs checking against what ErrorMessages actually exposes, or the build breaks. A test should pin down that a failed result still produces the same tip text for a given status and msg.